The spawn editor list menu keeps its spawn manager in a field named `wm`. The name is unclear and does not match the `manager` naming used elsewhere in the spawn editor. It should have a descriptive name so the editor code is easier to read and maintain, with behaviour unchanged.

In SpawnEditorList the constructor takes a SpawnManager parameter named `manager` but stores it in a field called `wm`. onCreate then reads spawns through `this.wm.getSpawns()`. The short name says nothing about the field's purpose and looks out of place next to the constructor parameter. The sibling SpawnEditorSpawn already calls `manager.save(spawn)`. I am renaming the field to `manager` so the constructor assignment and every use read consistently. This is part of a wider cleanup of unclear local names, such as `t1`/`t2` in AnimatedTitle and `type2` in SpawnEditorSpawn.

This is a pure rename. The other option is to leave the field name and rename the parameter, but then the two names would still differ. I need to replace every reference to `wm` in the class, including any in parts of the file I have not checked yet, or it won't compile. Behaviour stays the same, so a test only needs to confirm that the list still pages spawns by `object-slots`.